An AdminApi object that never connected still behaves as if it owns a native context. Finalizing it, or calling dispose() on it, passes a handle that was never created to the native delete. Calling connect a second time overwrites the handle and leaks the earlier context. Also, getConfig and setConfig on an unconnected object report "not connected" (6051) only the first time. On a second call they go on into native code. I want exactly one delete for each context that connect creates, and none otherwise. Every call on an unconnected object should keep returning "" with 6051.

Today every constructor sets the dispose flag to true, so an object starts out claiming to own a native context even though only connect calls contextNew. finalize checks that flag and calls contextDelete, and pdispose calls contextDelete without checking it. An object that never connects, or one where connect skipped contextNew because lastError was 6053, therefore still reaches contextDelete with an empty handle. connect also calls contextNew straight into handle[0] on every call. A second connect discards the first context without deleting it.

The fix I want is for the flag to mean one thing: a context exists that still needs deleting. Constructors start it at false. connect sets it to true right after contextNew. pdispose returns lastError unchanged when the flag is false, so native code is never touched. Before contextNew, connect calls pdispose so any earlier context is deleted before its handle is overwritten. On a first connect this is a no-op, because of the new guard. I keep clearing the flag before the native delete, so a failed contextDelete is not retried from finalize. finalize already checks the flag, so only its comment needs updating. The 6053 path still skips contextNew and leaves the flag false, which is correct. I could have added a separate "connected" field, but the existing flag already sits on every delete path. Giving it the right initial value and the right set/clear points is the smaller change.

The second bug is in getConfig and setConfig. They treat only lastError == -1 as "connect never ran". The first such call stores 6051, so the next call no longer matches and goes on to the native code with no context. Matching either -1 or 6051 keeps the object in the "not connected" state for as many calls as are made. A real connect always overwrites lastError with contextNew's result, so I need to check whether contextNew can itself return 6051. If it can, a later call would be treated as unconnected. That is probably acceptable, since it would mean the same thing.

The test should create an object that never connects and call getConfig twice, expecting "" and 6051 each time. It should do the same with setConfig twice, then getConfig after setConfig, checking 6051 after each call. The dispose and repeated-connect paths need a native library, so those are harder to cover in a unit test.